In ClientLog, the parameter names of showLogList and showLogMap are misleading. The leading string is called "time", although it is just a label put before the colon, and the collection arguments are called "obj". Readers and IDE hints suggest passing a timestamp. The parameters should be named for what they really are, and the logging output should stay exactly as it is today.

Today showLogList(String time, List obj) and showLogMap(String time, Map obj) only append the first argument, then ":", then the contents. For the list, the items are joined with no separator. For the map, each key and value is cast to String and written around "=". Nothing in either method treats the first argument as a time. The name "time" is unclear, and it is probably a leftover. The Javadoc on showLogList repeats the "time:" wording. I'll rename the first parameter to label, and rename obj to list and map. I'll also update the doc comment to say "label:".

This is a rename only. The DBEUG guard, the null check, the order of appends and the try/catch behaviour stay as they are. That includes the non-String cast in the map case, which throws and gets caught. Java call sites bind by position, so callers should need no changes, although I'll still check whether anything depends on the parameter names. A test could confirm that with debug on, the list method logs label + ":" + concatenated items, and the map method logs key=value output the same as before.